The effect audio seekbar's waveform setup still depends on the old waveform package and on a shared math helper that is going away as the utilities are consolidated. It should load the waveform from the audio's url through the current waveform package and build the smoothed curve without that helper. The drawn waveform must look exactly as it does today.

Right now setAudioWaveform loads WaveformData from app.media2 using audioData.path. It then expands each resampled value into four points. Three of those points are plain arithmetic. The third one goes through MathUtils.interpolate(resultArr[i], 3.0, resultArr[i - 1], 0.25). The seekbar itself is moving to app.waveform.WaveformData and to plain Math.round and String.format, so this file should follow. The waveform type has to match what seekbar.waveformSource expects. I'm switching to audioData.url as the source. I still need to check that url is the right field on Audio for WaveformData.load.

For the helper call, I'd rather inline the math than find the helper a new home. The line two before it already computes (resultArr[i - 1] * 3.0 + resultArr[i]) * 0.25. The mirrored form, (resultArr[i] * 3.0 + resultArr[i - 1]) * 0.25, gives a clean ramp across each segment: a quarter of the way, the midpoint, three quarters, then the current value. This is probably what interpolate produced, but I'll check its definition before deleting it so the drawn waveform doesn't change. A test should feed a short known resultArr and pin all four outputs per segment, including the weighting order in that third slot.